FfmpegManager carries several local variables that only copy another value and never change it. In extractBinary the parameter cpuCode is normalised and then copied into arch. The hash helper stores its hex string before returning it. parseVideoInfo copies videoLine into clearedLine and never alters it. These aliases make the methods harder to follow and suggest a transformation that never happens. Tidy them away while leaving behaviour exactly as it is, so the code says what it does.

In extractBinary the parameter cpuCode is checked against SUPPORTED_ABIS. It is replaced with "armeabi-v7a" when it is null or not listed, then copied into arch, and only arch is used from there on. That is two names for one value. I'll rename the parameter to arch and drop the copy. The fallback test stays the same. It trims and lowercases the value only for the contains check and then uses the original string, so that behaviour carries over exactly. Reassigning a parameter is a small style cost, but it is less confusing than a second variable. The hash helper puts formatter.toString() into hex and returns it on the next line, so returning it directly changes nothing. In parseVideoInfo, clearedLine is never cleared. It is simply videoLine, which is final, so I'll use videoLine for the length check, the indexOf, and the substring.

This is the same cleanup as in ConvertService, where current is an unneeded copy of progress. None of these edits should change output. The odd cases need no new handling. A null arch still falls back. A line shorter than 6 characters still returns null. A line without "video:" still skips the parsing block. Any test should pin down unchanged results: the fallback ABI chosen for null and for unlisted codes, the same hex digest for a known input, and the same parsed name from a sample video line.